On the home screen a guide mask is laid again every time the user comes back from another screen. When it has been laid more than once, tapping the earlier mask does not close it, so it stays over the screen and the user cannot get rid of it. A tap anywhere on a guide mask should always close that mask, whether or not a dismiss listener is set, and any listener should still be told. The home screen test should also cover returning to the screen twice and then tapping the first mask.

Today the click handler on MaskPopup's root view does one of two things. If the builder has a dismissListener, it calls onDismiss() and nothing else, so closing the popup is left to the listener. Only when there is no listener does it call dismiss() itself. On the home screen the mask is laid again on each return, so several MaskPopups can be showing at once. The listener there probably closes whichever mask it last kept, not the one that was tapped. A tap on an older mask then calls the listener and leaves that mask attached.

The fix belongs in MaskPopup. It should call the listener if one is set and then always dismiss itself. I could instead make the home screen keep track of every mask it lays, or stop it from laying a second one. That only fixes this one caller and still leaves every listener responsible for closing its own popup. Having the popup close itself matches what the class comment should promise: a tap calls the listener, if any, and closes the popup. I'll rewrite that comment. One case to think about is a listener that also dismisses this same popup. Calling dismiss() again after that should do nothing, since PopupWindow probably returns early when it is no longer showing, but it is worth a check. Whether the home screen should lay a fresh mask on every return at all is a separate question. I am leaving it alone.

For the test, HomeTest needs to move the main screen through pause, stop, restart, start and resume, the way the system does on a return. That needs a helper in AppTestBase that finds the ActivityController for a shown Activity among the screens the test showed.

The test does the return twice. Each time it waits for a new popup window to appear, keeping the first one as the mask to tap. It finds masks by walking WindowManagerGlobal's root views and picking out those whose class is PopupDecorView. Popups left over from earlier tests are counted too, so it compares against a snapshot taken before each return. It then sends ACTION_DOWN and ACTION_UP to that first mask, idles briefly, and asserts that the mask is no longer attached to a window.